Download tasks for a game are built in several places: chat game cards, a topic's pinned game, reserved games, the launch dialog's spread game, and red-packet rewards. Each place copies the same fields onto a new DownloadEntity by hand. The copies have already drifted. Some set status, some set the name prefix and suffix, and some leave icon and md5 unset. A task should look the same whichever screen starts it. I want one shared way to build a task from a game's URL, icon, checksum, package and name, with every existing entry point routed through it.

Right now DownloadEntityHelper has two createDownloadEntity overloads and a buildEntity. Each creates a DownloadEntity with apply and assigns fields one by one. The two createDownloadEntity overloads copy id, url, icon, md5, package name, game name, prefix and suffix. buildEntity copies only id, url, package name and game name, so icon, md5, prefix and suffix keep whatever defaults the entity has. DownloadEntityFactory and DownloadHelper in other modules repeat the same pattern. They also set status to 0, and the chat-card and red-packet versions leave prefix and suffix unset. The cause is simply that there is no common constructor, so every bean type gets its own hand-written copy.

I'll add one static builder in DownloadEntityHelper. It takes the game id, url, icon, md5, package name and game name, plus prefix and suffix defaulting to empty strings, and it fills a fresh entity using also. Every existing factory then becomes a single call that maps its bean's field names onto those parameters. buildEntity passes empty strings for icon and md5. The spread-game factory keeps its packageType by applying it on the returned entity, and the red-packet one keeps its null-to-empty fallbacks. Putting the builder in DownloadEntityHelper works because the other modules can import it. DownloadEntity itself is a database entity in a common module, and I'd rather not give it a constructor tied to game data. Parameters are positional and mostly nullable strings, so I have to be careful about order: md5 and icon are easy to swap.

There are behaviour shifts to check. Where prefix and suffix were left unset, they will now be empty strings. buildEntity's icon and md5 become empty instead of the entity default. The factories that set status to 0 will rely on the builder, which does not set it. I need to confirm that DownloadEntity's status already defaults to 0. If it does not, the builder should set it. The builder carries @JvmStatic but not @JvmOverloads, so any Java caller would have to pass all eight arguments. That's fine for now, because every caller is Kotlin and supplies what it needs.

A test should build a task through each entry point and compare it with the fields the old code produced. That means the url, icon, md5 and package land in the right slots, prefix and suffix pass through where the bean has them, and they are empty elsewhere. The spread game should keep its packageType, an unparsable id should become 0, a missing red-packet game should yield empty strings, and status should be 0 on a fresh task.